Tapping sign-out on the account screen holds the UI thread until the Google sign-out work finishes, so the screen can freeze or stutter while it runs. Sign-out should start from the click without blocking the UI, and still clear the model and fire the callback.

In AccountScreenActionLambda, action 5 casts target to GoogleSignInClient, argument to GoogleScreenModel and stateOrCallback to a () -> Unit. It passes a SignOutCoroutine built from them as the block of runBlocking. The comment says it plainly: runBlocking holds the click thread until the sign-out block returns. A click handler runs on the main thread, so any network or disk wait inside sign-out becomes a UI stall and can risk an ANR. The other branches, such as 4 and 6, do their work and return at once.

I will drop runBlocking and the comment, and just build SignOutCoroutine with the same three arguments. That only works if SignOutCoroutine starts its own work asynchronously and ends by calling the callback, so I still need to check how its constructor or invocation behaves before relying on it. Once the click returns before sign-out finishes, the callback may run later, after the screen has gone away. A test should show that action 5 returns without waiting, and that the sign-out and callback still happen exactly once.